Key generation without an explicit algorithm type is supposed to default to Ed25519, but that default is only used locally and never reaches the keystore client. Also, when the HKDF keyDerive call throws a RemoteException, callers get a misleading invalid-argument error. The default should travel with the request, and a remote failure should be reported as a system error.

Right now the method reads algType with bundle.getInt(BUNDLE_KEY_ALGO_TYPE, KM_ALGORITHM_ED25519). That default lives only in the local variable. The bundle itself still has no algorithm key. In the HKDF path the bundle goes straight to mKeyClient.keyDerive(bundle), so the client never sees the Ed25519 default. I'll write algType back into the bundle when containsKey(BUNDLE_KEY_ALGO_TYPE) is false. That way every later consumer sees the same value the method decided on. Checking containsKey first means an explicit caller value is never overwritten.

The second problem is in the keyDerive try block. When it throws RemoteException, the catch only logs and then falls through to errorCode = ERROR_CODE_INVALID_ARGUMENT. That blames the caller for a binder failure. I'll return new AssetResult(ERROR_CODE_SYSTEM_ERROR, Collections.emptyList(), 0) straight from the catch. This needs java.util.Collections to be imported, which still needs a look.

Tests should check two things. A bundle with no algorithm type should reach the client carrying KM_ALGORITHM_ED25519. A keyDerive call that throws should yield ERROR_CODE_SYSTEM_ERROR, not invalid argument.